Many null checks across the codebase go through `e.f_2.l` (and one equality check through `e.f_2.h`). These names hide what the calls do. Readers should see plainly that they are Kotlin's standard parameter null-check and equality helpers, so the code reads clearly and the doc comments make sense.

In DatePickedHandler, `n` casts its argument to LocalDate and passes it with the label "it" to `e.f_2.l`, then returns `ud.n_2.a`. The class doc says the handler only passes the date to `e.f_2.l`. That tells a reader nothing. The call is the parameter null-check: it takes a value and its parameter name. Kotlin ships this as `Intrinsics.checkNotNullParameter`. I am using that directly rather than keeping a wrapper with a clearer name, because the standard helper is already on the classpath and its meaning is well known. One other file already imports Lambda from the same Kotlin package.

The behavior should stay the same: a null date still fails the check, and a valid date still returns `ud.n_2.a`. I update the doc comment, add the import, and make the same swap in the sibling handlers. TargetInfo's `e.f_2.h` becomes `Intrinsics.areEqual`. A test should call `n` with a LocalDate and expect `ud.n_2.a`, then call it with null and expect the null-parameter failure.